Several Robolectric tests log in by launching the app, typing a name and password into the login screen, tapping login and waiting for Main, each with its own copy of those steps. The copies have already drifted apart, so the login walk should live in one place and behave the same everywhere.

In this menses test, cycleTabMarksMonthsAndSavesTheChosenDay logs in through the launched app. It fills et_name and et_pwd on the InputView fields, clicks iv_login, waits for the login activity to finish, and takes the next activity as Main. MineTest, NewsTest, BandSyncTest and MainTest each repeat these steps. Some first clear the token with CommonData.clearToken, some with setAccountToken(app, null, null), and this test clears nothing. I am moving the steps into a shared login(account, password) in AppFlow that clears the token, launches, logs in and returns the controller for Main. A private helper in each test class would only keep the copies and let them drift again.

In this test the call becomes login("cyc_flow", "pw").get(), and the InputView import is no longer needed. One difference is that this test now starts logged out, because the helper clears the token first. That should only make it more predictable, but I should check that nothing here relied on an existing token. The test itself keeps checking that the cycle tab marks months and saves the chosen day.